The media download step doesn't follow the way downloads are handed to it. When the worker first resolves a post, the DownloadInfo it produces is thrown away, and the media step tries to parse one out of the worker's input data instead. But the info is stored in the file cache under the download id. The media step's cleanup also doesn't hook into the base worker's on-finish step. The media step should use the DownloadInfo it is given, or else the one stored for its download id, and clean up like the info step does.

Right now DownloadMediaWorkerDelegate builds its downloadInfo lazily as the passed `info` or `DownloadInfo.fromWorkData(worker.inputData)`. In DownloadWorker, the `KEY_URLS` branch runs DownloadInfoWorkerDelegate and ignores the value of its Success. So the media delegate gets null, falls back to input data, and never sees the freshly resolved info. Its teardown lives in an override named `getForegroundInfo`. BaseCoroutineWorker declares `abstract suspend fun onFinished()` and calls it from its finally block, so that override probably doesn't match what the base class calls. DownloadInfoWorkerDelegate has the same mismatch.

I'm routing the lazy load through the existing `DispatchFunction` case 7, passing `info` and the delegate. That case already handles the null case: it reads the serialized info from the file module under the storage key and `KEY_DOWNLOAD_INFO`, then parses it with ObjectMapper. I'd rather reuse that than keep a second parser over input data. For it I add `storageKey()`, which reads `KEY_DOWNLOAD_ID` from input data. It uses `!!`, so a work item without an id fails on first access. The base class turns anything thrown into `Failure`, and onFinished still runs. DispatchFunction's lookup also has to go through `getComponents().fileLazy`. I rename the teardown to `onFinished` in both delegates, and I import the new `app.worker.Result` as `WorkResult` so the existing signatures keep compiling.

DownloadWorker must now pass the Success value into the delegate's new constructor. A test should check three things. The info from the first step reaches the media step unchanged. With no info passed, the stored one is read by download id. And onFinished's cleanup runs on both success and failure.